When the loudness boost moves to a new audio session, the previous loudness enhancer is never released. Each session switch leaves an old effect instance alive and still attached to the old session. This matters because playback apps change session ids often, and abandoned effects hold native audio resources. The old enhancer should be released as soon as a new one takes its place, both on first setup and on later session updates.

In `SoundEffectController.LoudnessController`, both `initLoudness` and `updateSessionId` create a new `LoudnessEnhancer` when the stored session id differs from the incoming one. They assign it over the field without touching the old instance. The old enhancer stays bound to its session until something else frees it, so repeated session changes pile up live effects. Another branch nearby, going by its comment, already releases the enhancer and creates a new one on the same session. Only the changed-session branches drop the old object silently. The fix is to call `release()` on the current enhancer in those two branches right before replacing it. Nulling the field and waiting for garbage collection would not free the native effect promptly. When the session id is unchanged, nothing is recreated, and that behaviour should stay.

The test has to pin down both paths. It should read the private `loudnessEnhancer` field by reflection, trigger a session change, and assert that the captured instance is released. Under Robolectric, calling `getEnabled()` on a released effect probably throws `IllegalStateException`. For the update path, the test sets a device model, probably one that steers `updateSessionId` down the changed-session branch. It also checks that `getSessionId()` reports the new id afterwards.